The CameraActivity tests and the voice-recognition test that opens CameraActivity run on a Robolectric device that reports no cameras at all. The screen therefore never gets to the code path a real phone takes when it looks up a back-facing camera and its JPEG capture sizes. The tests should run against a device that looks like an ordinary phone, with a back camera offering a 12 MP and a 1080p JPEG output. That way the behaviour under test matches what users see.

Right now `start(boolean camera)` in CameraActivityTest grants storage and audio permissions and launches the activity the way HomeFragment's camera button does. Nothing registers a camera with the shadow CameraManager. Robolectric's camera manager is empty by default, so whatever CameraActivity does with camera IDs, lens facing or stream configuration runs against nothing. It probably falls into a no-camera branch or fails, and that is not what a phone exercises.

I want one static helper, `addBackCamera()`, that builds CameraCharacteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`. On it I set `LENS_FACING_BACK` and a stream configuration map built with `StreamConfigurationMapBuilder`, holding JPEG outputs of 4000×3000 and 1920×1080. Then I register it as camera "0" on the application's CameraManager. The builder takes the internal HAL format, not `ImageFormat.JPEG`. The framework reports the blob format 0x21 as JPEG, so I keep that value in a named constant with a comment. Otherwise the sizes would not show up under the JPEG query.

I make the helper package-visible and static rather than private. VoiceRecognitionTest builds CameraActivity directly with `Robolectric.buildActivity` and needs the same camera before `setup()`. `start` calls the helper first, before any permission grants or activity creation. Robolectric resets the shadows between tests, so registering "0" in every test should not collide, though that is worth confirming. The tests should pin down that CameraActivity comes up against a back camera that offers both a large and a 1080p JPEG size.